When an order submission returns no order object, the proxy-order screen still tries to open the order detail. It reads an order id that does not exist and crashes. The detail screen should open only when the server actually returns an order, so a failed submit does not take the app down.

In the ONBUY branch, payBean is assigned only inside the null check on result.getObj(). The code that builds the bundle and calls startActForResult for DaiMakeorderDetailActivity with 999 sits after that check. So on an empty result it calls payBean.getOrder_id() on a null payBean, or on a stale one from an earlier submit, which is worse. It would open the detail for the wrong order. The fix is to move the bundle building and navigation inside the same block, so nothing happens when there is no order.

I could add a separate payBean null check, but that would still miss the stale-bean case. Tying navigation to a fresh result covers both. The related detail screens are getting matching guards, such as a null getOrder_info() and a null WeChat prepay result. A test should give ONBUY a null obj and check that no detail activity starts and nothing throws. With a real order, the test should check that C_FLAG and C_FLAG2 are passed with request code 999.